Column layouts across our Compose screens get their measure policy from a local helper, ColumnMeasurePolicies. Some call sites use its columnMeasurePolicy method and others use of. This duplicates what the Compose foundation library already provides. Column measurement should come from the foundation library's own column policy, so that all screens behave the same and the local helper no longer needs to be kept up.

In the username login composable, the centered, full-width column gets its policy from ColumnMeasurePolicies.columnMeasurePolicy. It passes the top arrangement, the centerHorizontally alignment, the composer and the changed-flags value 48. Other screens call the same helper, sometimes through the of entry point. Having two names for one thing in our own layout package is the problem. The foundation library's ColumnKt.columnMeasurePolicy takes the same four arguments, so I point every call site at it directly. I keep the arguments, including the 48 flag, exactly as they are.

I also drop the now-unused ColumnMeasurePolicies import from each file. The local variable here is typed as Alignment, not MeasurePolicy as in the other files. That is odd, and I should check it still type-checks against the library's return type. Once no caller is left, the helper class can probably go. A screenshot or layout test of the login column should confirm that the children stay top-aligned and horizontally centered.